The live-tab test in VideoTest stops once the short-video list page has loaded. It never checks what happens when the page's script asks the app to open a video. We want the test to go on from there. The list page's JavaScript bridge should be asked to open one video. The test should then confirm that a VideoActivity starts with that link as its shortUrl. It should also confirm that the app hands user info to the video page when the page finishes loading. That path is how users actually reach videos, and nothing covers it today.

Right now the test opens TabActivity and waits until some WebView in the hierarchy has loaded the live list. It then clicks video_btu2 and waits for the short-video list. The helper `loaded` walks the view tree recursively and only says yes or no. To go further I need the actual WebView that holds the list, because its `toAndroid` JavaScript interface is what the page script calls. So I'll turn the search into one that returns the matching WebView, or null if there is none. `loaded` then just checks that result for non-null. That keeps the wait conditions as they are and avoids a second tree walker.

Next I take the bridge from Robolectric's shadow of that WebView. I call `appToLink` on it with a video URL, the same way page JavaScript would. I call it by reflection, since the bridge is typed here only as Object. That is probably enough, and the test does not need to depend on the bridge's concrete class.

After that I expect `App.next(main, VideoActivity.class)` to give me the started activity. I'll assert that its intent's `shortUrl` extra equals the URL I passed. The second check is on the activity's `R.id.webview`. Its last loaded URL should start with `javascript:getUserInfoFromClient(`, which shows the app injected the user once the page finished. The user is a guest in this test. I check only the prefix because the payload depends on user state. Whether Robolectric's client really fires the page-finished callback under the shadow still needs a look if this assertion turns out flaky.